The string helper in StringsUtil leans on several classes and methods with unclear short names. They are used for integer ranges, null checks and case-insensitive character comparison, and nobody can tell what a call like `f0_2.k(...)` or a field like `progression.c` means without digging. It also pulls in an unrelated lifecycle import just to compare two characters. I want it to use the ordinary, recognisable runtime types for these jobs, so the search and substring logic can be read, reviewed and changed safely. Its behaviour must stay exactly the same.

Right now `indexOfCharSequence` builds either a forward range with `eb.c_2(startIndex, endIndex)` or a backward one with `eb.a_2(startIndex, endIndex, -1)`. It then reads the first, last and step values from the fields `a`, `b` and `c` and walks them. The null checks go through `f_2.f` and `f_2.e`, and the per-character comparison in the non-String branch calls `f0_2.k(c1, c2, ignoreCase)`. Going by how they are used, these are an int progression, an int range, a parameter null check, an expression-value null check and a char equality that respects ignoreCase. Every one of them has a plain Kotlin standard library counterpart. The problem is not behaviour but legibility, plus the odd dependency on an `androidx.lifecycle` class for char comparison.

I'll type the progression as `kotlin.ranges.IntProgression` and read it with `getFirst()`, `getLast()` and `getStep()` instead of bare fields. For the forward case `new IntRange(startIndex, endIndex)` works directly from Java. For the backward case I can't just call a constructor, because IntProgression's constructor isn't usable from Java. So the code goes through `IntProgression.Companion.fromClosedRange(startIndex, endIndex, -1)`, which is the supported factory. I'd rather not write my own tiny range holder. The existing loop logic is already phrased in terms of first, last and step, and the standard type keeps that shape.

The null checks become `Intrinsics.checkNotNullParameter` where the message is a parameter name like "<this>" or "missingDelimiterValue". They become `Intrinsics.checkNotNullExpressionValue` where the message describes an expression result, as after the `substring` call in `substringAfterLast`. The char comparison becomes `CharsKt.equals(char, char, ignoreCase)`. The `androidx.lifecycle.f0_2` and `bb.f_2` imports then go away, along with the fully qualified `eb.` references.

On edge cases, with a step of plus or minus one, `fromClosedRange` keeps the last element equal to the given end, so the bounds the loop sees shouldn't change. An empty range, such as a start beyond the end going forward, still fails the `step > 0 && index <= end || step < 0 && end <= index` guard and yields -1. The clamping of startIndex and endIndex before the range is built stays untouched. `lastIndex` on an empty sequence still gives -1, and `substringAfterLast` still returns the whole input when there is no '.'. I'm assuming the old helpers had exactly these semantics. If `f0_2.k` differed from `CharsKt.equals` in how it folds case, results would shift, so that assumption deserves a quick check.

Beyond this file, the Kotlin stdlib has to be a real dependency of this module so these imports resolve. It probably already is, but I'll confirm. The same kind of cleanup is happening in neighbouring code: the gson adapters now use `TypeAdapter` and `JsonReader`, and MainActivity now uses named player and ad types. I should look for any remaining callers that still reference the `eb`, `bb` or `f0_2` names so nothing is left half-migrated.

Tests should pin the observable behaviour. Forward and backward `indexOfCharSequence` searches should cover both String and non-String CharSequence inputs, with and without ignoreCase. They should include a match at the very end, a pattern longer than the remaining text, and an empty range returning -1. `substringAfterLast` should return "jpg" for "photo.jpg", an empty string for a trailing dot, and the input unchanged when there's no dot. `lastIndex("")` should return -1.